Non-null parameter guards across the codebase go through a helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers of listeners like MoimRepository$DataResultListener cannot tell the call is a null check. The checks should read plainly as null checks, while behaving the same as now.

Right now MoimRepository$DataResultListener.onFailure guards its Throwable by calling onSystemTimeUsMismatch.RemoteActionCompatParcelizer(t, ""), then calls callback.onResult(false, null) with no null check on callback. The same helper call guards parameters in many other classes, including LiveDataWrapper, DisplayHelper, MapUtils and the other moim listeners. The helper's name is unclear, so a reader can't see that it is a non-null parameter check. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same empty string, and add the import. Keeping the empty message is deliberate: the guard should behave the same, only read clearly.

This has to happen in every file that uses the helper, not only in this one. Classes outside package o, such as ResponsePostMediaInspect and CustomActionCallback, also need their explicit import of o.onSystemTimeUsMismatch swapped for the Intrinsics import. Whether the old helper is still used anywhere after that needs a search before anyone deletes it. I'm also assuming it throws on null the same way checkNotNullParameter does, and that needs a look to confirm. A test should check that onFailure still reports false with a null response when given a non-null Throwable, and that passing null still throws.